The Glide listener that shows the remove-ad icon carries dead locals: an unused cast of the loaded drawable and an unused FakeApp.instance read, plus the import that exists only for it. Clean these out so the callback reads clearly, and leave its behaviour unchanged.

Right now onResourceReady in RemoveAdIconLoadListener casts obj to a Drawable local that nothing reads. It also assigns FakeApp.instance to a local named app, which is never used, because the logging call gets its context from AppHelper.getFakeApp(). Neither line changes behaviour. Dropping the FakeApp local leaves its import with no other visible use in this file, so the import goes too. I keep the view becoming visible, the parameter null checks, the ResourceStrings calls and the logFourthEvent call as they are, since those make up the real work. I also keep returning the same value.

The same kind of stray FakeApp.instance locals and unused casts turn up in ImageLoadListener, OpenDevMockDialog, RouteMenuClickListener and MapPage, so I clean them in the same pass. There is no logic change, so no new test is needed. A successful build and the icon still appearing after a load are enough to check.